The home entries tests cover the home screen's tabs and web view, but nothing checks the entry points reached from the festival detail screen or from the internal web view inside home's navigation graph. A broken destination or a missing graph link could send the festival's transactions and top-up reminder actions, or a web page's request to open the digital sign, nowhere, and no test would catch it. I want tests showing that the festival's transactions action opens the transactions list, that its top-up reminder opens the schedules, and that the internal web view's bridge opens the digital sign flow for a signed-in user.

The existing tests in HomeEntriesTest launch home's graph through Launch helpers and assert on the nav controller's current destination, or on the WebView's last loaded URL for the home web view. These entries are covered: home's own tabs and its web view. Home's graph also hosts the festival detail and the internal web view, and each of those raises feature actions that have to resolve to destinations inside that graph. Those routes are untested today.

For the festival, I don't want to tap UI that depends on backend-driven content. So I'll launch fragment_festival_detail with Launch.behindChecks against R.navigation.nav_graph_home. Then I'll pull ViewModelFestivalDetail out of the shown fragment with a ViewModelProvider keyed on that fragment. That should return the same instance the fragment uses, probably, assuming the fragment scopes it to itself, and that still needs a look. A small private helper returns the host and the view model together, because both festival tests need the host's navController. Calling onFeatureAction with NAV_TRANSACTIONS should land on fragmentTransactions, and REMINDER_TOP_UP on fragment_schedule_list. Navigation may be posted through flows or events rather than run at once, so I'll wait with Launch.idleUntil on the destination id and not assert right after the call.

For the internal web view, the realistic trigger is the page calling the JavaScript bridge. The user has to be signed in, so I'll call signedIn(backend) first. Then I'll launch fragmentInternalWebView with a bundle carrying the url argument built from backend.url plus a page path. I'll find the WebView by R.id.webView and get the interface registered as "DigipayJsInterface" from its shadow. Casting that to WebBridgeHelper lets me call goToAction with FeatureActionType.SETTINGS_DIGITAL_SIGN.action, which is the same string a page would send.

The digital sign graph's start screen may immediately forward to device registration. So asserting a specific destination id would be brittle. Instead I'll check that the current destination's parent is nav_digital_sign_main, which holds wherever the flow lands inside it, and a comment will note that. If the user weren't signed in, the action would probably divert to login, which is why the sign-in setup matters.

Only this test file changes. It needs imports for bundleOf, ViewModelProvider, ViewModelFestivalDetail, signedIn and WebBridgeHelper. The tests pin down that each action resolves within home's graph from these two hosts, and they catch a missing action or nested graph include.